The home screen and several sibling screens get the same content helpers from different places. HomeActivity uses one helper class, MainActivity2 another, and ListFragment and DetailActivity a third with unclear one-letter names. These helpers set the layout safely, build image and hall-icon URLs, build page titles and load unit lists. Because they are scattered, the copies can drift apart. The home banner title and the list page's cache key should come from the same title logic. Every screen should use the app's single shared utility class, with no change in behaviour.

HomeActivity gets its helpers from common.content.ContentHelper. It calls setContentViewSafely before super.onCreate and calls finish after super.onCreate when that returns false. It builds the banner cover URL with toImageUrl("tab_cover.jpg", true). It picks banner icons with getTownHallIcon, getBuilderHallIcon and toImageUrl, passing false for the funny-base and wallpaper images. It builds the top title with buildTopTitle(_id, _cmt, _order), and the current page fragment's cache key can replace that title. It loads search units with getUnitModels.

The trouble is that the same jobs live in several helpers. ContentHelper serves this file. HomeUtils serves MainActivity2. A class named z serves ListFragment and DetailActivity. ListFragment's getCacheKey goes through z.a, while HomeActivity builds its title through ContentHelper.buildTopTitle. Two code paths stand behind a string that is supposed to match. ImageDownloadActivity already imports app.ui.base.AppUtils for shouldShowAds, so that class is the natural single home.

I could keep ContentHelper as a thin wrapper that forwards to AppUtils. That would leave one more name to learn and one more place where the code can drift. Instead I point every call in HomeActivity straight at AppUtils and drop the ContentHelper import. The call shapes stay the same: the same arguments, the same boolean flags on toImageUrl, and the same order of setContentViewSafely, then super.onCreate, then finish. The only visible change is which class each call goes to. I add no import for AppUtils in this file, so I still need to check that it resolves here. If it doesn't, the file needs an import of app.ui.base.AppUtils.

Several other places change with this one. MainActivity2 moves from HomeUtils to AppUtils, including completeSetup. ImageDownloadActivity and DetailActivity drop their old helpers. ListFragment maps the z calls to named methods: buildTopTitle, getUnitModels, getGuideUnits, isNetworkConnected and showWarningSnackbar. For each of these I have to confirm that the AppUtils version behaves like the one it replaces. In particular, getUnitModels may still return null, which the search code has to handle. After all of this I still need to check whether anything else uses ContentHelper, HomeUtils or z. If nothing does, those classes can go.

Tests should pin down the shared behaviour. For the same type, category and sort ids, the home title and ListFragment.getCacheKey should produce the same string. When setContentViewSafely returns false, super.onCreate should still run before finish. toImageUrl("tab_cover.jpg", true), getTownHallIcon and getBuilderHallIcon("builder-hall-9") should return the same URLs as before. The units search should still show up for the roots that allowed it before.